TeamPendingActionStore and many sibling classes use null-check and constructor-marker helpers from an unclear `su` package, under opaque names like `Intrinsics.f`. They should use the standard Kotlin runtime helpers instead. The code then reads clearly, and its null-parameter failures match what the rest of the codebase does.

Today the TeamPendingActionStore constructor guards its PreferenceStore argument with `Intrinsics.f(preferences, "liveSharedPreferences")`. Both `Intrinsics` and `DefaultConstructorMarker` come from the `su` package. It is unclear what that package is or whether its `f` behaves exactly like Kotlin's parameter null check. In some sibling classes the same helpers even appear as `t_2` and `k_2`. I want to point these imports at `kotlin.jvm.internal` and call `checkNotNullParameter` by its real name. The check should still fire when a null is passed, and the message should still carry the same parameter-name string, "liveSharedPreferences", even though the field is named `preferences`.

This is a sweep across many classes that share the pattern, not a one-file fix. Several other stores, checkers and analytics wrappers get the same swap. Where a Companion constructor takes the marker type, it needs its parameter retyped too. I still need to check whether anything else imports from `su`. A small test should pin down that passing null to this constructor fails, and that the failure message names "liveSharedPreferences".